The image-loading extensions in ImageUtils no longer compile. They guard each Glide load with a top-level isActivityAlive(context) call, but the shared helper is now an extension function on Context. Every loader must keep skipping the load when the activity is gone, so Glide never runs on a destroyed activity, and must build against the new helper.

Each ImageView loader in ImageUtils starts with `if (!isActivityAlive(context)) return`. This includes the bitmap builder, the sized drawable load, the placeholder variant, plain loadImage and loadImageFadeIn. The shared utilities now declare `fun Context.isActivityAlive(): Boolean` instead of the old form. That is the same conversion as the other Context helpers, such as getFragmentManager and getThemeColor100. The free-function call no longer resolves, so I rewrite each guard as `context.isActivityAlive()`. I keep the early return and the Glide chains as they are.

The helper returns false for any Context that is not an Activity, including the application context. Those loads are still skipped, as they are today. I am not wrapping the new helper in a free-function shim. Other callers, like TutorialPagerAdapter and WebelExpandableText, move to the extension form too, so the code stays consistent. I still need to check that this file's import points at the new extension's package and not the old one. A test should confirm that a destroyed or non-Activity context triggers no Glide request, and that a live activity still loads the image.